The cart-removal listener on the product detail screen still posts its removal event through the old app event bus, and it accepts a null cart entry. It should post on the shared analytics event bus like the other listeners, and it should require a real entry. That way removal analytics always carry the removed item.

Today CartRemoveListener takes a nullable Entry. On success it posts RemovedFromCartEvent through AppEventBus and then fires the REMOVEFROMCART Adjust event. Its doc comment says outright that the entry may be null. Related code such as FavoriteToggleCallback is moving from AppEventBus to EventBus in analytics.api, so this listener should move too. I switch the import and the post call. I also make the constructor take a non-null Entry and drop the "may be null" sentence from the doc. The Adjust tracking stays exactly as it is.

Making the entry non-null has a cost. Every caller that builds CartRemoveListener has to supply a real Entry, so I need to check the call sites in ProductDetail for nullable values and unwrap or guard them there. RemovedFromCartEvent's constructor probably needs to accept a non-null entry as well. That is worth checking so the type stays consistent and nothing gets widened again. A test should check two things. First, onSuccess posts exactly one RemovedFromCartEvent carrying the given entry on EventBus. Second, it triggers the REMOVEFROMCART Adjust event.